The filter sheet content cannot be built from two of its callers, the privacy settings screen and the date-range components. They hold the selection callback as a plain Function0, the scope as a CoroutineScope, the inner content as a Function2, and the three states under other types. The sheet should accept what these callers already hold, so both screens build and show the sheet as before.

Today FilterSheetContent has two constructors: one taking a scope and one taking a List. Both expect a Producer for onSelected and a vy1 for the inner content, and the scope form also wants a ContextScope. Every state must already be a ValueSetter. The callers pass a Function0, a Function2, a CoroutineScope and state objects typed as qy1, wl3 or MutableValue, so neither signature matches. I will not change each call site. Instead I will add two matching overloads that convert their arguments and delegate to the existing constructors. Existing callers stay untouched.

onSelected is reused as-is when it is already a Producer, otherwise wrapped in a lambda. The inner content is handled the same way for vy1. The scope goes through ContextScope.of, which still needs a look to make sure it wraps a plain CoroutineScope sensibly. The states are cast to ValueSetter, so a state of any other kind fails at construction with a ClassCastException. The overloads differ in where the Function2 sits, but a null argument could make a call ambiguous. Tests should check that a Producer or vy1 passes through as the same instance, that a plain Function0 or Function2 wrapper forwards its calls, and that a non-ValueSetter state is rejected.